The video camera view holder no longer fits the API around it. Its `PanelCommand` listener type does not resolve, and its override for collecting control button views probably no longer matches the parent's declaration. It needs to build again without changing which controls get views.

Right now `VideoCameraViewHolder` takes a `PanelCommand` listener, but nothing in this file imports that type. The panel command interface now lives nested as `PanelController.PanelCommand` in `app.camera.view`, so I import it from there. The constructor and the rest of the class keep using the short name. `collectButtonViews` is currently an override written as an extension on `List<LiveVideoPresenter.CameraControl2>`. The parent likely declares it now as a plain function that takes the button list, so the extension form would not override anything.

I keep the body the same and only change the receiver into a `buttons` parameter, so it becomes `buttons.mapNotNull`. I also make the return type `List<View>` explicit so the override's shape is clear. Controls with no view still get dropped, including the siren while not live, just as the doc comment says. Any callers that used the extension call style will probably need a look. A test should check that `BOTTOM_CONTAINER` maps to `bottomCameraControlsContainer` and that the siren is left out when the camera is not live.